The parser's method names no longer match what they produce, which makes the code hard to follow. The method that returns a Setting is called as if it parsed imports. The one that parses parameter definitions, returning AttributeDefinition, is named for attributes. The methods that build SelectorsList, Selectors and Selector2 are named as if they parsed blocks, rule alternatives and rule items. Local variables and the top-level comment carry the same old wording. Please rename all of these so each name says what it parses and returns. Parsing behaviour must stay exactly the same.

The top-level switch in ProgramParser dispatches token type 63 to parseAttributeDecl and token type 65 to parseImportDecl. parseImportDecl actually declares and returns a de.lanrovia.upcast.upl.prg.Setting. parseAttributeDecl returns an AttributeDefinition. The selector side has the same mismatch. The rule-parsing loop calls parseBlock(baseRules), which builds and returns a SelectorsList. parseBlock calls parseRuleAlternatives, which returns a Selectors. That in turn loops on parseRuleItem, which returns a Selector2. The return types describe the grammar better than the method names do. This is naming drift, not a behaviour bug.

I will rename each method after what it produces. parseImportDecl becomes parseSettingDecl, and parseAttributeDecl becomes parseParameterDecl. I am not calling the second one parseAttributeDefinitionDecl. The comment before parseTopLevel lists the top-level forms in language terms, but it still calls the concept an attribute rather than a parameter. So I will reword that comment to "settings, namespaces, parameters, variables and functions" so it matches the new method names. parseBlock becomes parseSelectorsList, parseRuleAlternatives becomes parseSelectors, and parseRuleItem becomes parseSelector. These mirror the types SelectorsList, Selectors and Selector2. The word "block" is still right in the nearby comment about a block followed by another selector, because there it describes the source construct, so I leave it.

Inside the bodies I will rename locals that carry the old vocabulary. In parseSelectorsList, ruleList becomes selectors. In parseSelectors, rule becomes selector. In parseSelector, currentRule becomes selector. The tok, cond and list locals are already accurate. I will not touch control flow: the expect/advance sequence, the special case for an empty "[]" when token 40 is current, the separator check on token 29, and the expectOneOf on 27 and 62 all stay as they are. Keeping the change purely lexical lets a reviewer check it by reading, and keeps it out of any future behaviour change.

These are public methods, so anything outside the class that calls them by the old names would break. The workspace shows no other code file referencing them, but I still need to search for callers before I finish, including tests and any grammar or generator inputs that emit these names. I will update every call site inside this class at the same time: the two switch cases, the call in the rule loop, and the nested calls between the selector methods. If I miss one, compilation will catch it, which is some comfort for a rename like this.

There are no runtime edge cases, because no logic changes. The only risk is a partial rename: one call site left on an old name, or a local renamed in one place but still used under its old name in another. In parseSelector, selector is assigned, has its expression set, and is then returned. All three uses must change together.

As for tests, existing parser tests should pass unchanged. That is the real check that the rename is behaviour-preserving. If tests call the public methods directly, they need the new names. Useful coverage to confirm: a setting declaration and a parameter declaration at group level 0 produce the same Setting and AttributeDefinition objects as before. A selector list with several alternatives joined by the separator yields the same SelectorsList. An empty selector "[]" still gets an always-true condition.